The canvas configurator's check for unchanged placeholder texts doesn't build. It pulls its transliteration replacements from an internal Google measurement class that isn't a public API. It also imports the number regex and the calendar from the canvas util file, where both are private. The check should rely only on project code so the module compiles again.

Right now `doesTextContainNumberRegex` and `calendar` are private top-level values in the util file, so they are visible only inside that file. `CanvasConfiguratorStore` still imports them, which cannot compile. `checkForUnchangedTexts` also calls `zzdn.createTransliterationReplacements()` from `com.google.android.gms.measurement.internal`. That name is unclear and is not something we should depend on. I'll make the two values `internal` rather than public. Other classes in the same module can then use them without exposing them outside the module.

For the replacements, I'll add a small function to the util file that returns a list of string pairs. No replacements are known today, so it returns an empty list and texts are compared as they are. I still need to check that the store's loop handles an empty list correctly. A test should confirm two things: the function returns an empty list, and a text that exactly matches a placeholder word is still flagged, so the continuation is not run outside UI tests.